A buyer cannot yet leave a review on a received store order and have the seller see it. From the buyer's order details for a received order, "评价订单" should open a rating screen. Submitting a comment should confirm with "评价成功", and the seller should then find the comment next to the product name in the received reviews, reached through the after-sales/credit screen.

The existing store flows already cover the refund request path: the test above this one ends with "申请成功" and the refund screen finishing. Rating a received order looks incomplete. The details screen's btn_right for a received order probably does not yet open a rating activity. Even if it does, the content typed into the rating screen and submitted with btn_pingjia is probably not persisted where the seller's received-reviews list in AfterCreditAty (under rel_2) reads it. I need to wire btn_right to the rating screen with the order id, post the content, and show the "评价成功" toast. The seller's list should bind the product name into tv_name and the comment into tv_contact.

The test pins down the whole round trip. It logs in as buyer 1002, opens bought orders (type 1), and clicks the fourth row, BT4005, which is received. It rates the order with "纸张很好" and asserts the toast. It then switches to seller 1001 and checks the rendered text pairs "A4打印纸 5包" with that comment. The fixture order's product name needs confirming.